The HTTP POST helper in HttpTookit only disconnects its HttpURLConnection when the request succeeds. If writing the body or reading the response throws, the connection is left open and leaks. The connection should be released on every path, failures included, while successful calls still return the response text.

Right now the method writes the UTF-8 body to `conn.getOutputStream()` and reads `conn.getInputStream()` into a `ByteArrayOutputStream`. It then closes the input stream, calls `conn.disconnect()`, and returns `bos.toString("UTF-8")`. Any IOException on the way skips the disconnect. That includes error responses, where `getInputStream` throws. Those exceptions go straight up to the caller, so repeated failures probably pile up open connections.

I'll put the whole write/read sequence in a try block and call `conn.disconnect()` from a finally. Then it runs whether the method returns or throws. Exceptions still reach the caller, and the success path returns the same string as before. A catch that swallows errors would change the method's contract, so a finally is the better fit. I'm leaving the streams' own close calls as they are, since disconnecting the connection should release them too. A test should make the server return an error status or drop mid-read and check that disconnect still happens. A second test should confirm a normal POST still returns the body.